The word-loading task that builds the A-Z letter index is hard to follow. The result's list names suggest the wrong contents: the list called "keys" holds counts and the one called "positions" holds letters. The check that skips the meaning index has a name that hides what it tests. The list refresh goes through a one-letter adapter call. I want this code to read correctly without changing its behaviour.

Right now the task creates a fresh LoadResult, sets it as adapter.dataSource, and fills it through WordPagingAdapter.buildLetterIndex. The meaning index is built only when AppUtils.isMeaningHidden() is false, then the word index is built. The third argument is wordKeys or meaningKeys and the fourth is wordPositions or meaningPositions. The new LoadResult describes these as letters and the row counts under each letter, so I rename them to wordLetters/wordLetterCounts and meaningLetters/meaningLetterCounts. The "Keys" lists become the counts and the "Positions" lists become the letters. The argument order to buildLetterIndex stays the same. Only the names change, so it is easy to mix up which list goes where, and I check every slot. The condition becomes AppUtils.isSingleLanguage(), which matches how the category adapter uses the same check. The refresh in the default branch becomes owner.notifyDataSetChanged(), matching the RecyclerView names now used elsewhere.

Everything else stays as it is: the database null check, the order in which dataSource is replaced and then built, and the rule that an exception skips the cache write. LoadResult is Serializable and is written to a cache, so renaming its fields probably affects cache files written earlier; that reading path still needs a look. A test should confirm three things after a load. The letter lists hold initials and the count lists hold numbers, with meaningCount and wordCount set. The meaning index stays empty in single-language mode. The default branch refreshes the list.